Script errors are currently described with a general-purpose key/value pair object holding a message, a location and a numeric code. Reading a ScriptException, or implementing the listener that receives reported errors, means working with a type whose name suggests a dictionary entry, not an error. That makes the error path harder to follow and easy to mix up with real key/value data. I want script and parse errors to use their own dedicated error type with the same three pieces of information. Every place that raises or reports these errors should use it, and the reported messages, locations and codes must stay exactly as they are.

Right now every failure in ScriptEngine wraps a KeyValue in a ScriptException. KeyValue is built from a message, a location string and an integer. The location is usually name.method, "new " plus the type, the variable name, or the function name. The integer is 3 in the runtime checks: wrong parameter count in both checkArgs overloads, unknown type, assigning a property on something that is not an object, unknown function, unknown object and unknown method. The private report method picks the same type in three ways. It takes the info held by a ScriptException, builds one with code 4 from the message of a SyntaxException, or builds one with code 3 from toString of any other Throwable. It then hands the result to listener.reportError.

The problem is only one of naming and meaning. Nothing here uses KeyValue as a pair. It is a three-field error record that borrows a container type. I want an error-specific class with the same constructor shape of message, where and code. Keeping that shape means every throw site changes by the class name alone. The message text, location strings and codes stay the same, so what users see does not move. I considered subclassing KeyValue or adding a factory method on it. Both would keep the generic type in ScriptException's info field and in the listener signature, and that is the confusion I want gone. A clean replacement is more honest.

The change reaches well beyond this file. The info field in ScriptException and its constructor need the new type, and so does the reportError signature on the listener along with every implementation. Each throw site elsewhere needs the same swap. That covers Value's array, operator, comparison and method-call errors, the two XML parsers, which use code 4, and the AppLoader, ContactsManager and QaScreenCommand handlers. Any module that reads fields off the reported error, for example to display the message or the code, probably needs its accessors renamed to match. I still need to check whether KeyValue is used anywhere for genuine key/value data. If it is, it stays. If not, it can probably go once nothing references it.

A few edge cases carry over unchanged. In report, e.getMessage() on a SyntaxException may be null, and the new type has to accept that just as before. The location can be an empty string, which the parsers and several Value errors pass. In the module path of the call logic, name can be null when the callee target is not a NAME node, so the location can become "null." followed by the method. That behaviour stays; I am only changing the wrapper.

Tests should pin the contents rather than the type name. A call with too few or too many arguments should produce a ScriptException whose info holds "Error: wrong number of parameters in " plus the method, the location typeName.method or cmd.name.method, and code 3. Calling an unknown top-level function should report the function name with code 3. A SyntaxException routed through report should reach the listener with code 4 and its message, and an arbitrary exception should arrive with its toString and code 3.